In the video partner list, tapping a partner row toggles whether that partner is excluded, but the row's checkbox stays as it was. The checkbox then shows the wrong state until the list is rebound. Tapping a row should update its checkbox right away to match the new exclusion state.

Right now the click listener on selectionLayout in onFinishInflate ignores taps when partner is null. For a bound row it calls partner.setPartnerExclusion with the negation of isPartnerUserExcluded(), and it does nothing to checkBox. The comment there even says the checkbox is not updated. So the model changes while the view is left behind. The checkbox probably only picks up the right value when the row is bound again.

The fix is to set checkBox right after the toggle, reading isPartnerUserExcluded() again so the view shows the stored value rather than a guess. Checked means included, so I use the negation. This stays inside the existing null guard, so unbound rows are still ignored. I also rewrite the comment to match. One thing still needs a look: whether checkBox has a change listener of its own that also toggles exclusion. If it does, setChecked could set off a second toggle. A test should tap a bound row twice and check that after each tap the checkbox equals the negation of isPartnerUserExcluded(). It should also check that tapping an unbound row changes nothing.